When the app clears its cache, for example on an upgrade from an old version, it wipes the whole app data directory. That takes databases and preferences with it, when only cached files should go. Cached image reads also leave file streams open. Clearing should remove the cache directory and nothing else.

Right now trimCache takes context.getCacheDir(), builds a File from its parent and passes that to deleteDir. The parent is the app's data directory, so databases, shared preferences and files all get deleted, not just the cache. The javadoc even says so. I want deleteDir to run on getCacheDir() itself and the doc comment to say that databases and preferences stay. A test should set an old prefCurrentVersionCode, create one file under getFilesDir() and one under getCacheDir(), and launch MainActivity. After the tasks finish, the first file should still exist and the second should be gone.

While I'm in this file, the cached-image path opens a FileInputStream inline and never closes it. I'll keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException. close() can throw, and a failure there should be logged the same way.